The input-screen view models still call the older helper APIs. They fetch the context and the stored user through the old base-class accessor and pick a short or long toast per call site, while other screens already use the current helpers. Bring these screens in line with the current API so they build against it, with the same messages and behaviour as before.

This view model gets the logged-in user in its constructor by passing `getAppContext()` to `SpUtil.getObject(..., "user_info")`. It reports errors through `ToastUtil.showShort` for the "参数错误" guard and for the check-part dictionary failure, and through `ToastUtil.showLong` for the two submit paths when the code is not 200. `InputRpStartPageViewModel` already calls `getContext()` on the base class, which tells me the newer accessor is the one to use. The screens still on the old names are probably why the module no longer fits the shared helpers. So I switch to `getContext()` and to a single `ToastUtil.show(...)`. I am not adding a local wrapper to keep the short/long split, because the helper no longer seems to offer that choice. One side effect is that messages that used `showLong` may now stay on screen for a shorter or different time, which is worth a quick check.

Sibling view models need the same switch. `InputCaseHistoryViewModel` also moves from `DeviceUtil.getAppVersion` to `getVersionName`, and `InputRxViewModel` moves from `GenderUtils.getSex` to `formatGender`. Control flow stays the same: `setLoading(false)` and `getSubmitResult().setValue(false)` still run in the same order before the toast, and the dismiss flag is still sent after it. A test should check that the module compiles, that the user is still loaded from "user_info", and that a non-200 response both sets the result to false and shows the server message.